The register screen's account-creation path guards the e-mail and password with a call to an unclearly named helper, G_2.d. Readers can't tell what that check does. The same guard appears in the login and dialog listeners. It should read as the non-empty precondition it is, consistently across the auth flows.

In RegisterClickHandler, just before firebaseAuth.createUserWithEmailAndPassword, both accountEmail and accountPassword pass through com.google.android.gms.common.internal.G_2.d, written out fully qualified. The name says nothing. The other auth call sites use the same helper: sign-in in LoginClickListener, reauthentication and password reset in DialogConfirmListener2. It is probably the Play Services non-empty-string precondition. So I'm pointing each of these sites at Preconditions.checkNotEmpty, importing Preconditions here rather than keeping a fully qualified name.

I keep the order and the arguments exactly as they are, so behaviour should stay the same: an empty or null value fails before the Firebase task is created. This depends on checkNotEmpty matching what G_2.d does today, so I still need to confirm that. The files that imported G_2 directly need their imports switched too. A test should pin that empty credentials still throw before createUserWithEmailAndPassword runs, and that valid input reaches it.